The view model behind the "select report location" screen is called HomePresenter, even though it has nothing to do with the home screen and is not a presenter. It holds the houses, communities and spaces lists that SelectLocationActivity and its observer read. The misleading name makes the code hard to follow and invites confusion with real home-screen logic. The class should carry a name that matches the screen it serves. Every place that creates, registers or casts to it should follow, and behaviour should stay exactly the same.

Today SelectLocationActivity extends BaseActivity parameterised with report.HomePresenter. SelectLocationObserver's onChanged, in modes 0 to 2, casts activity.viewModel to HomePresenter to pull out houses, communities and spaceList. PresenterFactory's case 18 constructs a HomePresenter and assigns its repository. AppComponent maps report.HomePresenter.class to selectLocationViewModelProvider. The provider's own name already says what this class is, so I am renaming the class to match rather than adding a new one or merely documenting it. That keeps one class and one binding.

The rename is purely mechanical. In the observer I change the import and the three casts, and I update the comment that says modes 0 to 2 only work when viewModel is that type. Everything else in the observer stays as it is, including the layout managers, the adapters and the loop over spaceList. The same substitution has to land in the activity's generic parameter and its local variables, the factory's instantiation, and the AppComponent map key. The class file itself and any other importers probably change too, so I need to search for every remaining reference to HomePresenter. A missed reference would either fail to compile or, in the map key, leave a stale binding. The cast is the edge case. If any other code still hands the activity a different type, modes 0 to 2 would throw just as before, so the factory and map must agree.

For testing, I want to confirm that the multibinding resolves the renamed class to selectLocationViewModelProvider. I also want to check that opening the select-location screen still fills the first and second lists and the space list without a ClassCastException.